The note list tests in the chat room only exercise a note with one log entry. They check that the log unfolds, but never that its entries beyond the first are laid out inside the window. If the list holding a note's history collapses to the height of one row, later entries get clipped. Users then see only part of the history, and nothing catches it. Both the compact and the full view of a note need coverage: once the log is unfolded, an edited note's second entry should be laid out and readable within the window.

Right now `aNoteDeletedFromItsMenuIsGoneFromTheServer` and `aNotesEditButtonInTheFullViewOpensItToEdit` each seed the room with Bob by sending one `create_note` through `OtherUser`. The first test then taps `expand_arrow` and asserts that `log_lv` becomes shown. The second switches the row to the full view through `view_change` and goes straight on to `ex_edit_btn`. A note that has only been created probably has a single log entry. A log that wrongly sizes itself to one row would still pass both tests. `isShown` only checks visibility flags, not whether anything was laid out or fits inside the window.

To catch the clipping, each note needs at least two log entries. I will add a small helper, `editedNote(chat)`, that creates the note as alice. It reads `msg_content_id` out of the `create_note` body and then sends an `update_note` carrying that id with a changed detail, "Ship soon". Both tests share it, so the seeding stays in one place. The title stays "Plan", so every later lookup by "Plan" still works. I could have inserted two separate notes, but that tests the recycler rather than the nested log list. An edit is also the natural way a note's log gains a second line.

The assertions use the existing `withinWindow` helper on child index 1 of the log view, down to its `log_tv`. In the compact view I check this right after the expand click, where `log_lv` is already asserted visible. In the full view the log sits in `ex_log_lv`. I first pass `expand_arrow` through `withinWindow` before clicking it, because the arrow must itself be reachable in that layout. Then I check the second entry. The tests' own comments call it "its second entry", so I am indexing by position rather than text. The server's log order is not something these tests pin, so I check position only and leave the entry's text unasserted. `getChildAt(1)` assumes the log is a plain ViewGroup holding its rows as direct children. That probably holds for these list views, but a null child would fail with an NPE rather than a clear message. I accept that, since in the compact view the earlier `isShown` assertion already establishes that the log exists.

Real measurement needs real text metrics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching how the album and timeline tests handle the same kind of check. Without native graphics, text views measure to zero height, and a layout check would mean little. The rest of each test stays the same: the tap on the title opening `NoteActivity`, the deletion path, and the edit button starting `NoteActivity` for a result.

What these tests should pin is narrow. With two log entries, unfolding the log in either view lays out the second entry inside the window. The edit flow and delete flow must keep working on a note that has been edited.